When fold cards are reset, each one is placed at the starting spot of the matching face-up card instead of at its own starting spot, so folded cards show up in the wrong place. Also, the player name the view keeps is not updated from the address given on each scene update.

The loop that resets the fold cards calls setPosition on child i + FOLDCARDSALLPLAYERCARDS. The X and Y it passes come from getInitialX and getInitialY of child i + FACEUPALLPLAYERCARDS. So every fold card gets moved to where the face-up card for that player started, not to where it started itself. This looks like a copy-paste slip from the face-up reset code. The fix is to read the initial position from the same child that gets moved. Then the loop restores each fold card to its own start, with the same indexing and loop bounds as before, and no other offset has to change.

Separately, updatescene takes addr but never stores it in prefname. I will set prefname = addr at the top of updatescene, before the drawinginprogress check, so it updates even when the rest of the scene comes back untouched. Other code that reads prefname probably depends on it being current, and that still needs a look. A test should reset the scene and confirm that every fold card's position equals its own initial X and Y. It should also confirm that prefname matches the addr from the latest call.